The recorder activities use names that hide what the code does. The boolean that drives the blinking of the paused timer is just called `change`, in both the new and the back recorder screens. The field and setter that hold the callback for writing marks after a save are misspelled as "markLisneter", and the setter is named as if it signalled that data had loaded. Rename them so a reader can tell what each one is for and they follow the `m`-prefix field style. Behaviour must stay exactly the same.

In both activities a plain boolean named `change` flips on every twinkle tick while the timer is paused. When it is true, the tick sets it false and makes the timer text transparent. Otherwise it sets it true and restores the waiting or timer colour. So the flag really records whether the timer is currently visible, and I'll call it `mTimerShown`. The if/else structure stays as it is, so the meaning of true matches what the branches do: true after the colour is restored, false after the text is hidden. The same field exists in both activities, and I'll rename it the same way in both so they stay consistent.

The second item is the mark callback in the new recorder. `setLoadDataComplete` stores a `MarkListener` in a field spelled `markLisneter`. The save path registers a listener that writes the mark JSON next to the new file. After a successful save, `onPostExecute` calls `saveMark()` if the field isn't null. Nothing about "load data complete" describes this, so the setter becomes `setMarkListener` and the field becomes `mMarkListener`. I'm keeping it a rename and not replacing the indirection with a direct call. The comment near the registration explains why writing is deferred: marks must only be written after `saveRecord` succeeds, and that ordering has to survive.

The setter is public, so it still needs a look whether anything outside this class calls `setLoadDataComplete`. A project-wide search should settle that before I rename it. No logic changes, so existing behaviour is what a test should pin down. The paused timer alternates between transparent and the expected colour. Marks are written only after a successful save. A failed save writes no marks and keeps the stop button visible.